In the stock analysis screen for category and brand, the code that builds the table's header row and data rows uses throwaway names, `ds` and `d`. When you read it, it is hard to tell which list is the column headings and which is a single row of cell values. That matters because the two have to stay aligned column for column, including the optional cost columns that appear only when gross profit is enabled. The wanted outcome is a rename to clearer names. The table's contents, column order and behaviour should stay exactly the same.

The current code builds `mTableDatas` as a list of string lists. First it builds a header list named `ds`: either "品牌" or "品类" depending on `intentType`, then "SKU数" and "库存数", then "库存成本" if `ShareUtils.isGrossprofit()`, then "本月出库SKU", then "本月出库成本" under the same condition. Then, for each `StockAnalysisItemObject`, it builds `d` with the brand name or category name, the formatted sku and count, the price if gross profit is on, total_sku, and total_agency_price if gross profit is on. The existing comment warns that the header and rows must add the optional columns under the same condition and in the same position. With names as short as `ds` and `d`, checking that pairing by eye is harder than it needs to be.

I'm renaming them `firstNames` for the header row and `itemData` for each row. Both are local to this callback, so no other code can refer to them. I keep the structure as it is: two parallel blocks, each checking `isGrossprofit()` twice. I could factor the column definitions into one shared structure so the two can't drift apart, and the comment hints at that risk. But that is a bigger change to behaviour-adjacent code, and the aim here is only readability. Every call, every condition and every piece of formatting stays the same: `CommonUtils.getNumber` for sku and count, and `thousandSeparator` for the rest. So does the early return when `list` is null or `pageItems` is empty, which runs before any of this.

Nothing else needs to change, but I should check that no later part of the method still uses the old names. A test, or a manual check, should confirm that the header and the rows have the same number of cells and the same order with gross profit both on and off, for both values of `intentType`. The table should be identical before and after the rename.